When an interstitial ad is loaded but fails to show, tapping the Remote3 entry does nothing. The user has to tap again to reach the remote screen. A failed ad should never swallow a tap, so the screen should open right away on failure, just as it does after the ad is dismissed.

Right now, when AdHolder.interstitialAd is non-null, the click handler calls show() and then sets a FullScreenContentCallback. Only the dismiss callback starts remfrag3. The else branch handles the no-ad case directly. onAdFailedToShowFullScreenContent logs the error and clears AdHolder.interstitialAd, but it starts nothing. So the current press is lost, and only the next press takes the no-ad path. That is the bug. The same pattern appears in the sibling fragments and in the TV-remote buttons of the remfrag activities, so they all need the same fix.

The smallest consistent fix is to start remfrag3 from the failure callback, right after the ad is cleared, using Remote3Fragment.this for the context, as the dismissal path does. I'll keep the existing comments accurate. The callback is registered after show(), which probably needs a look for ordering, but that is separate from this fix. A test should confirm that a failed show opens remfrag3 exactly once, that a dismissal still opens it once, and that with no ad it opens immediately.